The Robolectric example test's settle helper always waits a fixed three seconds in 100 ms steps, whatever the page is doing. Slow loads can still be mid-flight when it returns, making the test flaky, while fast pages waste time. Settling should follow the actual page load, with a bounded upper limit.

Right now settle in StartExample loops 30 times, sleeping 100 ms and idling the main looper each time, and only then looks up the WeexFragment in fl_container. That adds up to a blind three seconds. It has nothing to do with whether the page has finished. If the network or the io threads are slow, the page may not be rendered yet. If they are fast, the test just sits idle. The activity already has an index_progressBar that shows while loading, so its visibility is a natural readiness signal. Polling the fragment for an instance probably isn't enough, since the instance can exist before rendering ends.

I'll fetch the fragment and the progress view first. Then I keep sleeping 50 ms and idling the looper while the progress bar is visible and less than 10 seconds have passed. A do-while guarantees at least one idle pass. A null progress view then means exactly one pass, not a hang. The deadline keeps a page that never loads from blocking the suite. A page that never finishes will time out after 10 s and then fall through to the existing fragment-null and instance handling. A test should check that a normal load returns a rendered instance and that a stuck load still returns once the deadline is reached.